The view binding classes inflate their layouts through a separate LayoutRes holder in app.res2, not through the app's own generated R class. Each binding should resolve its layout from com.valnodor.digital.R, so layout IDs have a single source and match what the resource compiler generates.

Right now ListItemSampleBinding imports app.res2.LayoutRes and passes LayoutRes.list_item_sample to inflater.inflate, with parent and false. The IDs come from a second table next to the generated R class. If that table and R drift apart, inflation can load the wrong layout or fail. I want the layout reference to come straight from com.valnodor.digital.R, so R.layout.list_item_sample is what gets inflated. The rest of inflate stays as it is: inflate without attaching, then call parent.addView when attachToParent is true.

I'm limiting this to layout references. The app.res2.ViewIds import stays, because moving view IDs is a separate step. The same swap has to happen in every binding that uses LayoutRes, for example ToastBinding, DialogMultipleGiftsBinding and ItemSwatchVerticalBinding. Once nothing references LayoutRes, it can probably be removed, but that still needs a look. A test should inflate each binding and check that the root view and its bound children are found.